The guild earnings detail screen in the wallet should show a short "公会收益" title and a visible "提现记录" tab beside the earnings list. The withdrawal record rows should show the balance label, the amount and the "提现中..." status as separate pieces of text. The wallet UI test needs to check this layout.

WalletTest currently walks through a withdrawal flow. It taps 确认提现, goes back, and taps 公会明细, then expects the title text "公会收益明细" along with the gift-earning rows. After tapping 提现记录 it expects one combined string, "账户余额:4000 提现中...". The screen is being reworked. The title becomes "公会收益" and a 提现记录 tab appears on the same page. The withdrawal row now probably renders the balance label, the value and the status as separate text elements. A single joined string would then never match in session.shows.

So I update the assertions to the new text. After opening 公会明细, the test should check for both "公会收益" and "提现记录". In the record list it should check "账户余额:", "4000" and "提现中..." as separate fragments, which ties the test to content rather than to how the text is joined. The UI changes themselves live in other files and still need to match these exact strings. The rest of the flow, through 人工提现 and its detail page, stays as it is.